The preferences type is still called BasePreferences2. The trailing "2" says nothing about what the type is, and it reads like a leftover. Every consumer should depend on a clearly named preferences manager type, so the dependency is obvious at the injection sites and in the modules.

InstallReferrerModule's provideInstallReferrerTracker takes a BasePreferences2 named preferencesManager and passes it, with the InstallReferrerClient and AnalyticsLogger, into InstallReferrerFetcher. The parameter name already says "preferences manager" while the type says "BasePreferences2". I am resolving that mismatch by renaming the type to BasePreferencesManager everywhere, not by adding an alias or a wrapper. Either of those would leave two names for one thing.

This is a pure rename. The method signature changes only in its parameter type, and the body and import are otherwise untouched. Every other reference has to move in the same change or the build breaks. That includes the injector setters for the dialogs and activities, LogoutManagerImpl, ProfileStepResolver, EssecRetrofitFactory, JobDashboardComponent's field, and probably InstallReferrerFetcher's constructor and the DI graph bindings, which still need a look. No behaviour changes, so a successful compile plus the existing tests is the check. A grep for leftover BasePreferences2 references should come back empty.